The discovery map screens use vague or misleading names, which makes them hard to read. In the station screen, the user's own coordinate is called `latLng1`. The info-window text views are named `tvSurMap…` even though they show station name, location and phone. A geocode callback parameter is just `i`. Sibling screens (video, people, alert, station phone) have the same problem. Rename these so each name says what it holds and the screens use the same terms, such as one name for "my position". Nothing should change for users: same markers, same request coordinates, same info windows.

In the station activity, `latLng1` is a field built once from the map entity's stored position, with Y as latitude and X as longitude. It places `regeoMarker`, the draggable location_marker in `setUpMap`, and a comment there notes that the user's position is shown only by that marker. The name says nothing about that role. Next to it sits `locationMe`, a `LatLonPoint` made from the same coordinates. Naming the `LatLng` counterpart `latLngMe` pairs the two clearly. The people and video screens hold the same value under `latFirstOnly`, so I'm giving all three screens the same name. That way anyone reading one discovery screen recognises the own-position coordinate in the others.

In the info-window code, `tvSurMapName`, `tvSurMapLocation` and `tvSurMapTel` are bound to `tv_station_name`, `tv_station_location` and `tv_station_tel`. Renaming them to `tvStationName`, `tvStationLocation` and `tvStationTel` makes the variables match the layout ids they come from. The logic stays exactly the same. It still matches by exact `LatLng` equality against `latLngList`, lets the last matching POI win, shows the POI snippet as the location line, and hides the location or phone view with `View.GONE` when empty. The existing comments about fresh inflation and shared positions still hold. `onGeocodeSearched` gets `rCode` in place of `i`, which reads as the result code the callback carries. Its body is empty, so nothing depends on the name. Renaming a parameter also has no effect on overriding.

I'm keeping these as plain renames rather than changing anything else. I'm not merging `locationMe` and `latLngMe` into one field, and I'm not deriving one from the other. Either would be a behaviour question: the fields are snapshots taken at construction, and later changes to the map entity don't move them. That question doesn't belong in a readability pass. The same applies to the loop index `i` in the info-window loop. It is a conventional index and stays as it is.

The main risk is a missed reference. I still need to search the whole file for any other use of `latLng1`, for example a camera move or distance calculation elsewhere, so it compiles and keeps pointing at the same value. The same search is needed for `latFirstOnly` and the renamed `data` list in the sibling activities. Those screens also get matching local renames: `content` for the HTTP success body, `intent` for the `initData` argument, real `ViewPager` listener parameter names, and `phoneList` for the split station phones. I'll keep each one local so no public signature changes.

Since behaviour must not move, checks should pin down what users see. The own-position marker still appears at the stored coordinate. The people and video requests still send longitude as mapx and latitude as mapy. Tapping a station marker still shows its title, its snippet as the location line and its phone, with empty fields hidden. A clean build is the first gate, because a leftover old name fails to compile.